When a renderer plays something from the app's local media server and asks for only part of a file with a Range header, the reply is wrong. The status and Content-Range look right, but the length that is advertised and the bytes that are sent do not match the requested range. Renderers seek and resume this way, so playback of local files can break or stop early. Ranged HEAD and GET requests should return exactly the requested slice with a consistent length. There should also be a test that runs the whole path, from picking a renderer and a local item through to the renderer fetching the file.

In LocalMediaServer, when a request carries a Range, the code sets Content-Range from range[0], range[1] and fileLen and logs it. It then overwrites length with range[1] - range[0] + 1 before calling setContentLength. That would be correct if the response layer sent the body as given. But HTTPRequest.post probably cuts the range out of the full length itself. If so, trimming it here first applies the range twice, and the Content-Length that goes out for a partial request ends up smaller than the slice it describes. The fix is to keep the whole file length at this point and leave the cutting to post. A comment on that line should say why, so nobody "fixes" it back.

I could instead skip post's own range handling and write the body directly from the server. That would change shared HTTP code that other paths probably depend on, so I'd rather adapt the one caller that second-guesses it. I still need to confirm in HTTPRequest.post that the range really is applied there for both HEAD and GET. Otherwise the HEAD case would drift again.

The existing LocalMediaTest only browses MediaStore and checks viewer intents, so nothing exercises the HTTP side. I'll add a test that drives the real flow. It starts the app through AppHarness, waits for "TestRenderer" to show in the playlist, and selects it with its right button. Then it browses Local server, Audio, Albums and First Album, and clicks "Alpha". The server logs "uri: <path>" under the LocalMediaServer tag once the renderer fetches the item, so the test waits for that log line. For the log to show up, the loglevel preference must be raised, since the server logs only from level 4; setting it to 6 does that. I'll drop the ShadowLog.stream redirect to stdout, because the test reads logs through ShadowLog.getLogsForTag and the console noise isn't needed.

From there, getRemoteUri on the file URI gives the URL the renderer used. The test asserts it points at the app's own server, then issues its own requests through a small helper that sets the method, the Range header and a read timeout. A HEAD with bytes=100-199 must return 206, a Content-Range of "bytes 100-199/" plus the file size, and a content length of exactly 100. An open-ended GET with bytes=8000- must return 206 and a body byte-identical to the file's tail from offset 8000. Together these pin down both the header arithmetic and the bytes actually sent, for a closed range and an open one.

Test data needs adjusting. The wav helper currently writes 8000 data bytes after a 44-byte header, so a range from 8000 would cover only a trivial tail. I'll make it 8000 * 30 so the open-ended range spans a real chunk of data. The files move to a target/sdcard directory, probably so they sit where the served path and the emulated storage expect. The mkdirs call moves into wav() itself, so the directory exists whenever a file is created rather than relying on the @Before method.

Edge cases I care about are the HEAD path, where no body is sent but the length must still describe the slice, and a range running to the end of the file. A range starting at zero, or an unranged request, should keep using the full length as before.